Activities across the app still wrap every findViewById call in an explicit cast such as (WebView) or (ViewGroup). These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

BaiduDictActivity looks up its WebView and its banner container with explicit casts to WebView and ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through many activities, including ChineseLearn100DyzShowActivity, PyYinDiaoActivity and PinYinVideoShowActivity, and view.findViewById calls on inflated layouts follow it too. I'll strip the casts as one sweep and not fix a single file on its own.

The inferred type must match the declared field or local. For webView and myBanner this is probably the case, given the old casts, but I should confirm the field declarations. If the inferred type were wrong, the failure would move from a visible cast to an implicit one at the same spot. So runtime behaviour is unchanged, and a build plus a quick launch of each touched screen is enough to pin that down.